When a URL without a scheme, such as a bare host and path, is turned into a file name, the converter does not return a usable name. Such addresses should become the same host-plus-path name a scheme-prefixed address produces, so cached files keep distinct, predictable names.

In ConvertUrlToName.getConvertedName, the working string newString starts out empty and is only filled in when a scheme check matches, starting with url.contains("http://"). An address like "example.com/b.png" matches no scheme branch, so newString probably stays empty. The later processing then has nothing to work on, and every scheme-less address probably ends up with the same useless name. Scheme-prefixed addresses go through the branches and come out fine.

The smallest fix is to start newString as url itself. A branch that matches still overwrites it with the stripped value, and an address with no scheme passes through unchanged to whatever follows. I'd rather not add an extra "no scheme" branch. I still need to check that the remaining steps read newString and not url. The test should pin down that an https address and a bare address both map to the host, an underscore, then the file name: "example.com_a.png" and "example.com_b.png".